The camera preview view crashes with a null pointer exception when its surface is destroyed before a SurfaceTexture was ever created, for example when the view is torn down quickly after it appears. Teardown should complete cleanly whether or not a texture exists.

Today surfaceDestroyed in CameraGLSurfaceView resets renderRequested and surfaceCreated and calls super.surfaceDestroyed to stop the GL thread. It then unconditionally calls surfaceTexture.release() and sets the field to null. The comment says the texture is recreated in onSurfaceChanged, so if the surface is destroyed before onSurfaceChanged has run, surfaceTexture is still null and release throws. The same probably happens on a second destroy with no surface change in between, since the field was nulled last time.

The simplest fix is a null guard around the release-and-clear, leaving the ordering after super.surfaceDestroyed as it is so the GL thread has stopped first. I keep the reset of the flags unconditional and update the comment to say a texture may not exist. getSurfaceTexture can already return null after teardown, so its callers may need a look. A test should destroy the surface before any surface change and check that nothing throws, and should also check that a normal create, change and destroy cycle still releases the texture.